EAIError throws across the EAI code pass their logging category as bare long literals such as 32L and 2097152L. Nobody reading the code can tell what category an error is logged under, and the same magic numbers are copied into many files. Each throw site should state its category by a readable, shared name instead.

In this converter, two throw sites pass 32L as the category argument to EAIError. The first is the default branch that rejects an unrecognized operation. The second rejects a value whose type cannot be turned into a string. The same literal shows up in the reply handlers, record set and data field implementations, the data type checks and the SOAP consumer. The WebDAV helpers use 2097152L. The numbers carry no meaning at the call site, and a typo would go unnoticed.

I'll replace each literal with a named constant from com.quaretec.shr.util.logging.SuggestedCategory. That is EAI_DP wherever 32L appears and EAI_FRAMEWORK wherever 2097152L appears, and each file gets the import. I still need to confirm that EAIError has constructors accepting whatever type those constants are, including the overload with a cause. A test should check that the constants' values match the old literals, or that thrown errors report the same category as before, so that logging behaviour does not change.